The view binding classes for our dialogs and list items mark their nullability with annotations called `f0_2` and `h0_2`, imported from package `b`. These names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably get no nullability information from them either. I want these bindings, starting with the avatar frame detail dialog, to use the standard AndroidX nullability annotations. Their contracts then become readable and visible to tooling, and behaviour stays exactly as it is now.

Today DialogAvatarFrameDetailBinding marks its fields, constructor parameters and static factories with `@f0_2`. That covers the LinearLayout root, the two ImageViews (close button and frame image) and the three TextViews (end time, tip and title). The `parent` argument of the three-argument `inflate` is the only thing marked `@h0_2`. From where the two are used, `f0_2` plainly means non-null and `h0_2` means nullable, since `parent` may legitimately be null. The one-argument `inflate` even passes null for it. The meaning is only inferred from usage, though. The names are unclear, and whatever IDE or Kotlin nullability support exists probably depends on the annotation being one that tools recognise, which these likely are not.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `NonNull` wherever `f0_2` appears and `Nullable` for the `parent` parameter. I could add the AndroidX annotations next to the old ones, or leave `b` alone and just document it. Both keep the meaningless names around and split the convention. A straight replacement in every binding keeps them uniform. The medal dialog, the icon common dialog and the medal list item bindings follow the exact same pattern and should get the same treatment in the same pass. Other bindings probably still import from `b` too and need a look. The `a_2` interface and its `h()` root accessor keep their names. I only change the annotation on `h()`, because renaming the interface would touch every caller and is a separate job.

Annotations carry no runtime meaning here, so inflate, addView and bind keep their behaviour. The existing comments about attachToParent needing a non-null parent stay accurate, and `Nullable` on `parent` actually matches them better. After the sweep I need to check whether anything else still refers to `b.f0_2` or `b.h0_2`. If nothing does, those types may be removable, but that is a call for after the other files are done. The androidx.annotation artifact must be on the module's classpath. It probably is, given that viewbinding is already imported, but the build will confirm it.

A test cannot easily observe annotations at runtime unless they have runtime retention, so the real check is that the module compiles and lint passes. A behavioural test should pin down that `bind` on an inflated dialog_avatar_frame_detail still fills in all five child views. It should also confirm that the one-argument `inflate` still works with its null parent.